The offline-map and statistics code is hard to read because it calls helpers named only by short codes. One records a caught exception with a tag and a method name, one holds the offline map list version, and one gives the offline map storage folder. A reader of the JSON parsing, zip-name extraction, file deletion and SD-card writing code has to look elsewhere to learn what these do. Please give those three helpers descriptive names everywhere they are used. Behaviour must stay exactly the same, and the project must still compile in every file that uses them.

Today this class parses the offline map province list from JSON. When the wrapper object fails to parse, it falls back to the raw object's "result" and passes the exception to `i4_2.h` with a tag and method name, "Utility" and "parseJson". If the parsed object has a "version" field, it stores that string in the static field `b0_2.q`. It uses `w2_2.C(context)` in four places. `deleteFilesContaining` lists files there and then calls `deleteEmptySubDirs` on the same path. `writeStringToSd` returns early when that path is the empty string, and otherwise writes "offlinemapv4.png" under it. Each catch block reports through `i4_2.h`, and all but the one in the zip-name extraction then print the stack trace.

The problem is not behaviour. The names `i4_2`, `b0_2.q` and `w2_2.C` say nothing about what they do, so every caller needs a side trip to understand them. From the call sites the roles are clear enough to name. The first takes a Throwable plus two context strings and records it, so `ErrorReporter.report` fits. The second is the offline map list version, so `OfflineMapListVersion.version` fits. The third returns the offline map folder path for a context, so `OfflineMapFolder.path` fits.

I could add thin wrappers with good names and leave the old classes in place. That would leave two names for each thing and the unclear one would linger. Renaming the classes and members themselves, and updating every reference, is cleaner. It is a pure rename: the signatures, argument order and static state stay the same. The rename touches the imports here. It also touches AppHelper, which reports errors from `recordResponse` and the two statistics-entity builders through the same reporter. Its Javadoc names the reporter method in prose, so that comment has to change as well or it will point at a name that no longer exists. Other places that reference these three names probably exist and need a project-wide search. Whatever else the three classes contain must come along unchanged under the new names.

There are edge cases to keep in mind. `b0_2.q` is a mutable static field, so renaming it must keep it a single shared field, and anything that reads it elsewhere must be updated. If it were copied instead, the readers would silently see stale values. The folder path's empty-string result is meaningful, because `writeStringToSd` returns early on it. `OfflineMapFolder.path` must keep returning "" in the same situations and must still end in a separator, since "offlinemapv4.png" is appended directly. The tag strings passed to the reporter, such as "OfflineUpdateCityHandlerAbstract" and "StatisticsUtil", stay as they are. They are data, not identifiers.

I also need to check for reflection, string-based class lookups or keep rules that name the old classes. Those would not fail at compile time, so they need a deliberate search rather than trust in the build.

For tests, a compile of the whole project is the first gate. Beyond that, a test should feed JSON with a "version" field through the province-list parser and assert that `OfflineMapListVersion.version` holds that value afterwards. Another should exercise `deleteFilesContaining` against a temporary folder served by `OfflineMapFolder.path` and confirm that matching files are removed and the emptied subdirectories are gone. A last one could check that `writeStringToSd` does nothing when the path is empty.